The timeout thread's constructor names its second argument as if it were a number of milliseconds to wait, but the thread treats it as an absolute deadline. Callers could pass a duration and get a timeout that fires at once. The name should match what the value means.

In run, the thread sleeps OneSecond at a time and stops looping once new Date().getTime() is greater than timeOutTime. So timeOutTime is a point in time on the same clock as getTime(), not a span. The constructor stores its argument straight into timeOutTime, so calling that argument milliSecondsToTimeOut misdescribes it. A caller passing something like 30000 would get a deadline long past and a socket closed almost at once. I am renaming the argument to theTimeOutTime, which matches the theSocket style beside it. While here, I am also giving the two catch variables, ex2 and ex3, the plain name ex. None of this changes behaviour.

The code suggests a different fix. run already computes a local now, so the constructor could take a real duration and add the current time to it. That would change the contract for every caller, though. Callers probably already pass absolute times, and I still need to check them before touching semantics, so a rename is the safe step. A test should pin the current meaning: a deadline a couple of seconds ahead leaves the socket open at first and then closes it, with timedOut reported afterwards.